Right now the server starts exactly two matches, no matter how it is configured. One is a rumble on the Reichstag map and the other is a team match on the first rain map. The bf.game setting, which says which game type the server hosts, is ignored. Map votes also have a problem: a vote can only move players to a map if some match is already being played there, so most winning maps lead nowhere.

The server should host only its configured game type and have a match ready for every map of that type. That way any map vote has somewhere to send the players. New logins should go into the first match.

Today onServerStarting builds two matches by hand. One is a RumbleGame on REICHSTAG and the other is a TeamMatch on RAIN_MATERIAL_1. Each calls loadLobby(match), which reads bf/<gameType>.fds from the server folder and hands the compound to readLobbyData only when the file exists. That setup ignores the configured game type. It also means a map vote that picks any other map has no match to move players to. The existing test for that case checks that a winner no match is played on moves nobody.

I'll drive startup from ClientSettings.getInstance().game. The type's layout gets read once. Then I walk MapCatalog.forType(type).getMaps() and create one match per map: a TeamMatch for "tdm" and a RumbleGame for anything else. Every match shares the type's layout. Before each readLobbyData call I write the map name and a fresh UUID into the compound under "map" and "matchId", then register the match with GameRegistry. I'm mutating and reusing one compound on purpose. Loading the file once per map would be wasteful, and the per-map keys are overwritten on every iteration. I need to check that readLobbyData copies what it needs and keeps no reference to the compound. If it keeps a reference, every match would end up seeing the last map's name and id. To make this work, loadLobby has to take a type string and always return a compound, empty when there is no file or the read fails. That way the map and matchId still get set even without a layout file.

Several edge cases need attention. Any type other than "tdm" falls through to rumble, so a mistyped setting quietly becomes rumble. If MapCatalog returns no maps for a type, no match is registered and logins have nowhere to land. The "first match" that logins enter depends on the registry's ordering, which I should confirm.

Other code is also affected. With no single global match, anything reading GameRegistry.currentMatch has to move to the player's own match. On the client that includes ClientEvents, which should pick up the map from the synced ClientMatch state, and ClientEventsTest's tickOnMap. Tests should pin down the following: startup registers one match per catalog map, and the target of a map vote is found among the registered matches rather than built ad hoc. The "winner no match is played on" case goes away, and the "no votes moves nobody" case stays.